When a config file has a BGP attribute sub-TLV in an L2VPN encoding, a Route Target (Export) entry is decoded and printed as an import route target. Round-tripping text to binary to text should keep an export as an export, so the config's meaning survives.

In the sub-TLV parsing loop of L2VPN_BGPSubtype, the ROUTE_TARGET_IMPORT and ROUTE_TARGET_EXPORT branches both construct a BGP_RouteTargetImport from the value. The type code is recognized correctly, but the export branch builds the wrong object. It looks like a copy-paste slip. Any export route target therefore comes back labelled as an import when it is rendered to text. The fix is to build a BGP_RouteTargetExport in the export branch and import that class next to the import one. I considered passing the type code into one shared route-target class, but each branch already creates its own typed object. A dedicated export class keeps the pattern the other sub-types follow. I still need to check that BGP_RouteTargetExport exists and prints "Route Target (Export)" using the same value format as the import class.

The test should pin down the round trip itself. I will feed text with a Route Target (Export) line under Euro-DOCSIS Extension Field, L2VPN Encoding and BGP Attribute sub TLV, encode it to binary, decode it back, and assert that the same export line appears in the output.